The send-money flow no longer holds together. Its fragments report each step to the hosting activity under names the activity does not define, and each fragment uses its own name for the same failure report. The activity's error handler expects a different failure type from the `ServiceFailure` the fragments build. Its analytics calls also use tracking names that no longer match. I want one shared set of step callbacks that every fragment and the host agree on, and the activity brought in line with them and with the current tracking helper. Then the flow builds again and keeps reporting every step.

Today SendMoneyActivity implements the send-money callbacks. Its failure handler, onAmountSelectedError, takes an ApiError. The fragments disagree with it and with each other. The credentials fragment calls onTransferError, the confirmation and fingerprint fragments call reportSendMoneyResult, the amount fragment calls showTransferError, and the credentials callback calls onSendMoneyError. Every one of these passes a ServiceFailure. The contact search fragment calls onAddContactSelected, onUnregisteredContactSelected and onContactChosen, while the activity defines onNewContact, onSelectUnavaliableContact and onContactSelected. It also still works with ContactInfo while the activity's callbacks take ContactInfo2. None of it lines up, so the flow cannot build as it stands.

The cause is that no single contract names the steps. I will define one host-facing interface listing each callback once, with the names the activity already uses: onAmountSelectedSuccess, onAmountSelectedError, onTransfer, onContactSelected, onNewContact, onPermissionRequired, onSelectUnavaliableContact and onInviteContact. I will then point every fragment at those names. I could instead add alias methods on the activity, one per stray name, each forwarding to the real handler. That keeps the fragments untouched, but it leaves four spellings of one failure report and makes it unclear which one is the real entry point. I could also keep ApiError and convert at each call site. The fragments already build ServiceFailure everywhere, so the single sensible move is to change the parameter type to ServiceFailure. The handler reads serviceError.serviceError.serverity and serviceName from it, and those fields need a quick check on ServiceFailure.

The tracking calls in the activity have drifted too. The event enum is referenced as MoneyTransferTracking.Event, and the tag builders as fromWelcomeTag, amountTag, contactTag and accountTag. These probably need to become MoneyTransferStep and toPositionTag, toAmountTag, toOriginTag and toAccountTag to match the tracking helper. That needs a look in the helper before I commit to it. Two overrides fall in the same category: onAccountSelected and getTokenType. Their @Override annotations only compile if the names match the parent, which probably now reads verifyUser and getCipherState. verifyUser stays empty, and getCipherState still returns AuthTokenType.TOKEN_PRISMA.

Some edge cases need care. On the success path, amount is a primitive double boxed into a Double before it goes to the amount tag. On the error path, the amount is already a nullable Double and passes through unchanged, so the amount tag builder must still accept null. The error tags must keep the same five slots in the same order as the success event. That order is position, amount, contact, account, then execution time, so error and success reports line up. The severity logic stays exactly as it is. A null severity still falls back to "ERROR", and a name that is not a Severity constant still hits the existing path.

There is more to change elsewhere. The contact search fragment moves to ContactInfo2 and calls its accessors, and a new ContactInfo2 is built from the value for the unsaved-contact case. The credentials fragment switches from ServiceFailure.Companion.create to fromError. The amount, confirmation, fingerprint and credentials-callback sites all call onAmountSelectedError. The activity should implement the new interface, and any other hosts of these fragments need a look.

A test should pin down that each fragment action reaches the host callback with the right step. Success and error events should carry their tags in the same order. A null amount on the error path should still produce an amount tag, not a crash. A null severity should still be reported as "ERROR". Building the module is itself the first check, since the current mismatch fails at compile time.